The method that fragments use to receive a VisibilityListener from their host is called addStatParams in some fragments and setListener in others. Neither name says what the method does, which makes the attach and detach code hard to read. One consistent, descriptive name is wanted across every fragment.

Today onAttach in this fragment checks whether the host context is a VisibilityListener and, if so, passes it to addStatParams. onDetach passes null to the same method. The override body is empty, so the listener is never stored, as its doc comment says. The name reads like analytics setup, not listener registration. ThemeLocalFragment does the same job through setListener, so readers meet two names for one hook. I am renaming the hook itself, not adding a second method that forwards to the old one, because keeping both names would keep the confusion alive.

Because the method is an @Override, the declaration it overrides, probably in TrackedFragment, has to be renamed at the same moment. So does every subclass. MyAccountFragment and ThemeLocalFragment clearly need it, and I still need to check any other subclasses. This rename should not change behaviour: the empty body here stays empty, and the attach and detach call sites only change the name they call. A compile across all subclasses is the main check, since @Override catches any fragment I miss. A test could attach this fragment to a VisibilityListener host, detach it, and confirm neither step fails.